Fragments that extend ToolbarFragment, including the photo chooser web fragment, reach their host activity through the helpers getHostActivity() and requireHostActivity(). Some of them, such as CompositionCommentFragment, also use a requireActivity2() variant. These duplicate what the AndroidX Fragment API already offers. Using three names for one idea makes the code harder to read and easy to get wrong. The fragments should get their activity through the standard getActivity() and requireActivity() calls, with the same null handling as now, so the custom helpers can be retired. Behavior (focus clearing, keyboard hiding, loader manager scope, tag flushing, overlay listener cleanup) must not change.

In this fragment, getHostActivity() is called in several places. When loading finishes it is used to find and clear the focused view. It is used in hideKeyboard(), in the getLoaderManager() override (which falls back to the fragment itself when the activity is null), in listener teardown for the NewPhotoChooserActivity overlay, and in flushTagViews(), which checks for MainActivity and its web-banner-stopped flag. onViewCreated casts requireHostActivity() to ToolbarActivity. These helpers probably just wrap getActivity() and requireActivity(). I still need to confirm that in ToolbarFragment before relying on it.

I swap each call for the framework one rather than adding a new wrapper or keeping the old names as aliases, because the aim is one way of getting the activity. The sibling fragments (CompositionFragment, CompositionCommentFragment, ResultProgressFragment) move the same way, and requireActivity2() goes too. The guards stay as they are. The loading-finished path and hideKeyboard() still return early via UtilsCommon.isFragmentDetached. The loader manager and flushTagViews still tolerate a null activity. The instanceof checks keep working on a null. In loading-finished, getActivity().getCurrentFocus() is only safe because the detached check comes first, and that order must hold. onViewCreated's cast to ToolbarActivity stays unchecked, as it is now.

Once every caller in the project is converted, the old helpers can be removed from ToolbarFragment, and I need to search the whole codebase for leftover uses. A test should check that getLoaderManager() scopes to the activity when attached and falls back to the fragment otherwise. It should also check that flushTagViews() sends only when an activity is present and, for MainActivity, only when the banner is stopped.